The offers screens no longer build against the updated shared model and view-model APIs: the partner-offers observer and the "is this appointment today" check in the direct requests screen use outdated types and field names. They need to compile and behave as before, with the today badge still correct.

In DirectRequestsFragment, mPartnerOffersFetchedObs is declared as an Observer of a non-null List<Offer> and forwards the value straight into RxBusEventType.UpdateB2BOffers. The source it observes probably now emits a nullable list, so the observer type no longer matches. I'll declare it as Observer<List<Offer>?> rather than filtering out nulls here. A null fetch result then still reaches UpdateB2BOffers, which needs a look to confirm it takes a nullable list and treats null as "no partner offers". I also pass the offer date check the dateTime_2 field of the cart product's dateTime. The reason for that name is unclear, so I have to confirm it holds the same value the old dateTime field held for isTodayDate.

The sibling screens are being updated to the same APIs. GeneralOffersFragment switches to the mContext property, PartnerOffersFragment switches to the gone()/visible() view extensions, and DynamicHorizontalProductAdapter picks up renamed avatar parameters. GeneralOffersFragment has its own isTodayDate call that still needs the same check. A test should pin down that the today badge is right for appointments today versus other days, and that a null partner-offers result is published without crashing.